When a user opens a document from the office file manager that the app cannot display itself, such as a zip attachment, the app downloads it and then hands it to an outside viewer as a bare file:// address. On current Android versions the viewer often cannot read that file, or the hand-off fails outright, so the user cannot open the attachment. Files downloaded into the app's own storage should go to the viewer as a content address that the viewer is allowed to read. The file manager test should cover this.

Today the open-with-another-app path in FileUtils builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and sets its data to Uri.fromFile(file). It relaxes the StrictMode VM policy first so that handing over a file:// Uri does not throw. Adding the grant flag does nothing for a file:// Uri, though. Another app gets no access to the app's private storage through it, and that storage is probably where downloads land. The file manager hands the downloaded file to this helper, so any type the in-app reader rejects ends up here.

I'll route the Uri through FileProviderUtil.fromFile(activity, file). From its name it probably gives a content:// Uri for files under the provider's configured roots and falls back to a file:// Uri otherwise. I still need to check that and confirm the download directory is one of those roots. Because of that fallback I'm keeping the StrictMode relaxation and the ActivityNotFoundException toast, and I'm rewording the comment so it says only files outside the provider's roots keep a file:// Uri. The mime type still comes from getMimeType on the file name. A zip may have no viewer installed, but the existing toast already covers that.

The test extends the file manager case in OAOfficeJobsTest. The folder listing now returns a second file, 报销单.zip, served as the bytes "PK". The test scrolls to the last row, clicks it, and launches the FragmentLaunch activity that the click starts. It then waits for the next started activity and checks three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. The scheme check is what fails under the current file:// behaviour. The existing txt-reader assertions stay as they are, so the in-app reader path is still checked alongside the new one.